Two problems in sync row-set handling. First, building change metadata fails when a key's select list contains an operand that is not a plain column. It should skip such operands and describe only the columns. Second, a change record of this kind builds its row data and then returns success without emitting the row or its null bitmap. Consumers never receive these records, so they must be delivered like other records.

In buildChangeMetadata I walk each key's select list and cast every Operand straight to ColumnExpression to read its type, precision and scale. Any other kind of operand, such as an expression or a literal, makes that cast fail. The comment says columnTypes gets one entry per select-list operand, but only columns carry this type information. I will test with instanceof ColumnExpression and continue past anything else. I will also fix the comment to say one entry per column operand. Non-column operands then get no columnTypes entry and no metadata row. Anything that assumes columnTypes matches the select list one to one probably needs a look.

In the row-building code, the branch just before the rowKind == 'B' case fills rs with the skip and current LSN id/offset values and returns true. It never adds rs to vDataOut or nullBitMap to vUpdateOut, so the caller gets success with nothing to send. I will append both before the return, which is probably how the other branches report their output. Tests should cover two things. First, a select list that mixes a column with a non-column operand builds metadata without a ClassCastException and yields one columnTypes entry per column. Second, a record of this kind adds exactly one element to each output vector.